The SetCookieInterceptor refers to its HTTP types through short, opaque names such as w, d0, chain.a and response.s. This makes it hard to read and maintain. It should use the standard OkHttp Interceptor API by name, and behave exactly as before.

SetCookieInterceptor implements an interceptor type named w. Its intercept takes a w.a_2 chain and returns a d0. It proceeds through chain.a(chain.request()), then reads the Set-Cookie header values with response.s("Set-Cookie"). When that list is non-empty, it copies the values into an ArrayList and stores them under baseUrl, not under the request URL. These names say nothing about what they are. The same kind of names appear in HeaderInterceptor, RetryInterceptor2, RetrofitPathInterceptor and HttpClientFactory, so I am moving all of them onto okhttp3 together.

Here I switch to Interceptor, Interceptor.Chain, Response, chain.proceed and response.headers. The logic stays the same: cookies are stored only when Set-Cookie values exist, always keyed by baseUrl, and the response is returned unchanged. HttpClientFactory registers this interceptor after HeaderInterceptor through addInterceptor, and that order stays as it is. A test should check three things: with no Set-Cookie header, setCookies is never called; with several Set-Cookie headers, all values are stored under baseUrl; and the original response comes back either way.